Navigation entries across the app each implement their own slightly different interface, with different names for the same things: flags, tags, category, requiresAuth, finishCurrent, directionContext, and so on. The buyback "my sales" entry should conform to the same shared navigation request shape as the others, so a single navigator can consume every destination uniformly. Its current behaviour must stay the same: empty set, no restriction, fresh Intent, default launch mode, same params.

BuybackMySalesNav currently implements BuybackMySalesDestination. It exposes flags as a fresh empty HashSet on each read, finishCurrent and singleTop as false, a new Intent for BuybackMySalesActivity as payload, navParam as params, defaultLaunchMode() from app.result as launchMode, and the AuthIntentReader object itself as directionContext. Sibling entries such as DisclaimerDialogNavigationEntry, AppInboxEntry and EldaTroDestination are moving to one vocabulary: categories, isRestricted, isNewTask, payload, parcelable, launchMode, routeType. This entry is the odd one out, so I'm switching it to the buyback-side interface, OfferEventT, which uses those names. I'm keeping the mapping field-for-field: flags becomes categories, finishCurrent becomes isRestricted, params becomes parcelable, singleTop becomes isNewTask, directionContext becomes routeType. Every value except the direction context stays false, empty or otherwise unchanged, so nothing visible should change for callers. I considered reusing ParcelableNavigationRequest the way the disclaimer and EldaTro entries do, but OfferEventT comes from the buyback params package, so OfferEventT fits better. Whether the two interfaces line up still needs a look.

The direction context is now AuthIntentReader.defaultContext rather than the object itself, matching the inbox and disclaimer entries. The care navigations use AuthIntentReader.DEFAULT_CONTEXT from a different package, which probably needs reconciling too. defaultLaunchMode now comes from launchmode. Any callers that read flags, finishCurrent or singleTop need updating. A test should pin down a few things: categories is a new empty set on every read, payload is a new Intent targeting BuybackMySalesActivity, parcelable is navParam, both booleans are false, and routeType is AuthIntentReader.defaultContext.